The payment method screen for delivery orders, and several other activities around checkout and address editing, reach layouts, view ids, strings, colours, drawables, dimensions and styles through a class named `AppResources` rather than the project's generated `R` class. This splits resource access between two conventions and ties these screens to a class the build has no need to keep. We want every resource lookup in these activities to go through `R`, with no change to what users see. Payment method rows, dialogs and error messages should all behave exactly as they do now.

Today `PaymentMethodDeliveryActivity` imports `unnamed.AppResources` and reads every resource through it. That covers the content view `activity_payment_method_delivery`, the `payment_method_row` inflation, the row backgrounds (`row_background_single`, `_top`, `_middle`, `_bottom`), the divider colour, the `payment_method_text_size` dimension and the `payment_method_dialog` style. It also covers the dialog's field ids and the cash, bank check and restaurant check strings. The names line up one to one with the standard Android resource categories, so `AppResources` probably mirrors what `R` already provides. Android tooling, the IDE's resource navigation and lint are built around `R`. Keeping a parallel name means any resource added or renamed has to show up in both places. I'd rather have one source of truth.

The fix is a mechanical rename. I change the import to `unnamed.R` and replace every `AppResources.` qualifier with `R.`, keeping the same category and field name each time. I considered keeping `AppResources` as a thin alias or subclass so call sites could stay as they are. That would leave the duplication in place and still need touching whenever resources change, so it gains nothing. Going straight to `R` is also what the sibling activities are moving to: `CreateModifyAddressActivity`, `CheckOutActivity` and `CreateModifyAddressVenezuelaEcuadorActivity` get the same import swap. Further files change as well, so I should search the whole project for the class name to be sure no reference is left behind.

The part that needs care is the logic that depends on string identity. In `populateDialog`, cash is detected by comparing `getDescriptionES()` or `getDescriptionPT()` against `getString(R.string.cash)`. Bank check and restaurant check are matched only against `getDescriptionES()`. The proceed handler then branches again by comparing the dialog title text against the same three strings. Those comparisons only keep working if `R.string.cash`, `bank_check` and `restaurant_check` resolve to the same text that `AppResources` did. The comments already warn that renaming the cash string changes which branch runs. So I keep every field name exactly as it is and only switch the owning class.

Beyond that, nothing in this file's behaviour should move. The numeric dialog ids 50 and 60 stay the same. The divider placement rule of n rows getting n-1 dividers is untouched. The comma-to-dot amount parsing, the `total > amount` check, the check-serial length rule and the `INVALID_ROW_ID` spinner checks all stay as they are. The `isPortuguese` locale check is unchanged too. `GtmEventTracker` stays imported.

The remaining risk is a field that exists under one class but not the other, such as an id referenced here but missing from a layout. With `R` that becomes a compile error, which I want. It is also worth a look whether anything still reads `AppResources` through reflection or from a non-Java source, and whether the class itself can then be removed.

For verification, the project must compile with no remaining reference to `AppResources`. A test should open this activity with one payment method and with several, and confirm that the single-row background is applied in the first case and top, middle and bottom backgrounds in the second. It should also confirm that choosing a method whose description equals the cash string shows the amount label and hides the notes field. Bank check should show the RUT layout and restaurant check the check-value layout. Pressing proceed with empty or invalid input should still raise the expected error string in the id-60 dialog.